The main screen is wired to classes that are not part of any public API. These include an ads-internal class used as the review manager, a hand-built in-app review launcher, and a home-grown message bar, theme wrapper and preferences-name helper. Their names are unclear, and this keeps the screen hard to read and fragile to build against. I want the main screen to do the same things through the standard AndroidX, Material and Play In-App Review APIs: launching activities for results, asking for a review, showing the "ad failed" bar and opening the default preferences. Users should see no change in behaviour.

Today MainActivity builds its review manager by wrapping a `ReviewConnection` in `Ul`, which comes from an ads-internal package. When the review-info task succeeds, it casts the result to `ReviewDetailsImpl` and checks `skipFlow`. If the flow is not skipped, it starts `PlayCoreDialogWrapperActivity` itself, passing a confirmation intent, the window's UI visibility flags and a `ReviewResultReceiver`. That receiver needs `reviewManager.c` cast to `Handler`. This is the library's own launch sequence copied by hand, and it depends on a field name and cast that can break at any time. The result launcher has a similar problem: it is built from `U_2(3)`, whose meaning is unclear. The "ad failed" bar uses `MessageBar`/`MessageBarLayout`, and the preferences file name comes from `PreferenceNames.getPreferencesName`.

I want the public equivalents. `ReviewManagerFactory.create(context)` gives the manager, and `launchReviewFlow(this, reviewInfo)` replaces the whole manual intent block. The library decides on its own whether to show the dialog, so `skipFlow`, `Tasks.forResult`, `TaskCompletionSource` and the receiver all go away. The old completion listener `D0_2(24)` did nothing I can rely on, so an empty listener is enough for now. For the launcher I use `ActivityResultContracts.StartActivityForResult()`, which matches what MIXActivity now does for its own launcher. I still need to confirm that `MainCallback` accepts an `ActivityResult`. For the message bar, Material's `Snackbar.make(context, view, text, duration)` fits, but it needs an explicit duration, so I pass `LENGTH_LONG`. I also drop the explicit `MessageBarLayout` type on its view.

I could rewrite every use site under the new names. Instead I import the public types under the old local names: `ReviewManager as Ul`, `ReviewInfo as ReviewDetails`, `Snackbar as MessageBar`, `ContextThemeWrapper as ThemedContext`, `ResourcesCompat as DrawableLoader` and `PreferenceManager as PreferenceNames`. That keeps the class body and the `OnCompleteListener<ReviewDetails>` signature nearly untouched and makes the change easier to review. `ActivityCallbacks` likewise becomes an alias of `common.OnFragmentEventListener`, which FragmentAi now implements too.

The preferences name needs care. I switch all three call sites to `getDefaultSharedPreferencesName`, which agrees with FragmentAi's move to `getDefaultSharedPreferences` and with the new language dialog. I still need to check that the old helper returned the same file name. Otherwise users would lose stored flags such as the ads-removed key. The snackbar's view still has its layout params cast to `FrameLayout.LayoutParams`. Since the parent is the coordinator layout, that cast needs a check on a device before I trust it.

Some references elsewhere must match. The settings fragment field becomes `intentLauncher`, so FragmentSettings has to expose that name. The timer deep link now selects `R.id.menuTimer`, so the menu resource must define that id. FragmentAi's launcher type moves to `androidx.activity.result.ActivityResultLauncher`, so the launcher MainActivity hands out lines up with it. I leave the oddly named analytics call through `a_2.s` alone for now. Its purpose is unclear, and it is outside what this cleanup needs to touch.

For tests, I want to pin down four things. First, a successful review-info task with non-null info calls `launchReviewFlow` exactly once, and a failed task calls nothing. Second, the ads-removed flag is read from the default preferences file. Third, starting from the timer extra selects the timer menu item and removes the extra. Fourth, the ad-failure snackbar appears with its bottom margin set to the navigation height without throwing.